The Sigma rule import client always fetches rule files from a hardcoded GitHub raw-content host. Only the username, repo and User-Agent can be configured. The host should be configurable too, with the current GitHub address as the default. That would let installations point at a mirror, and let tests serve rule files from a local server.

Right now GithubSigmaImportClient builds every file URL with a fixed format string. That string hardcodes the raw.githubusercontent.com prefix and fills in username, repo and the file path under master. Username, repo and user agent already arrive as @Named settings from the sigma_github_import_* family. The host and the master branch are the only parts that can't be set. I could make the whole URL template a setting, but that would break the existing username and repo settings and make users write the template by hand. Adding one more @Named("sigma_github_import_base_url") string keeps the pattern the class already follows.

SigmaConfiguration gets a matching GITHUB_IMPORT_BASE_URL parameter. Its default is the current GitHub address, so existing deployments behave the same. It also uses StringNotEmptyValidator like the other string settings. buildUrl becomes baseUrl/username/repo/master/filePath. One edge case is a base URL entered with a trailing slash, which would produce a double slash. I'll leave that as is for now, but it's worth noting. Any code that constructs the client directly probably needs the new argument. A test should start the host with the setting pointed at a local port and check that imports go there.